On the collection screen, removing or adding a favorite only shows a message when the server reports success. If the request fails, for example a network error, the user sees nothing. Failures should show the app's usual error message instead of failing silently.

Two calls in CollectionFragment subscribe with only an Action1<BaseModel>. One is the delete through DalmeLiaAPI.collectiondel(id); the other is the add-to-collection call. A toast appears only when baseModel.isSuccess() holds, either "已取消收藏" or "收藏成功". Since neither subscribe has an error callback, a thrown error never reaches the user. In RxJava 1 a subscribe without onError probably also ends in OnErrorNotImplementedException, which would make things worse than a silent failure. I'll pass a second Action1<Throwable> to both calls. It will toast HttpErrorToast.unifiedError(throwable, mContext).getMessage(), so the wording matches other screens and I don't write custom strings here.

The case where the call completes but isSuccess() is false still shows nothing. I'm keeping that out of scope, because only the error path is at issue. I'll also update the comment on the delete call. A test should simulate a failing observable for each call and check that the unified message is toasted and that nothing crashes.